The medication read screen's adapter spells out every list row in long, named-argument form, which makes the row order hard to read at a glance. The separator row's size argument is also ambiguously named: it is really the separator's height, and it should be called that. Callers should read clearly, and the rows and separators on screen must stay exactly as they are now.

Today `MedicationReadAdapter` rebuilds `items` in a fixed order. It adds the child info (type 0), a separator (8) and the symptom (13). Then it adds one type-14 row per medicine, then separator, sign (11), separator. The report (12) goes last, and only when it is non-null. Each `TypedItem` is written with `typedViewType =` and `value =`, most over several lines, so the order is buried in boilerplate. For type 8, the bind path calls `SeparatorViewHolder.onBindViewHolder` with `separatorSize = DisplayUtils.dp2px(10)` and color `0xCECECE`. The parameter is really a height, so I am renaming it to `height` in `SeparatorViewHolder`. That breaks this named call, and any other caller of that method probably needs the same update, which I still need to check.

For `TypedItem` I am switching to positional arguments: view type first, value second. This puts each row on one line and no longer depends on the constructor's parameter names. The cost is that the order of the two arguments now matters. I will confirm that the constructor takes the type first, and that the value is nullable, because separators pass null. A test should pin the exact sequence of view types, including the case with no medicines and the case with a null report. It should also check that separators still bind at 10 dp, which is 30 px at density 3.0, in the same color.